The playing-XI fragments have no way to show a promotion popup. When the app has a promotional message with a link, it should appear in a dialog where users can either open the link or cancel. Right now these screens can only show toasts.

Today BaseFragment in the playingxi package offers a progress dialog and a toast helper. The toast helper only shows when o() returns a host, and it uses toastContext. Nothing lets a subclass present a message with a choice. Promotions need the text, an "Open" action that sends the user to a URL, and a "Cancel" action. I want one shared helper on the base class, taking the text and the url, so every tab fragment gets it without repeating dialog setup.

I'll build it with a plain android.app.AlertDialog rather than a custom layout. That is lighter, and it needs only the new import. The positive button gets an OpenUrlClickListener and the negative a CancelClickListener, both built with the fragment and, for Open, the url. Those listener classes have to exist alongside. Unlike showToast, this helper passes o() straight to the builder with no null check, so callers must only use it while attached. A test should confirm the dialog shows the text and both labels, that Open fires an intent for the url, and that Cancel dismisses it.